The background worker that syncs remote configuration talks to the config repository in two different ways. Most steps wrap a suspend fetch in a hand-built flow, one step already uses a flow the repository provides, and the refresh flags are inconsistent: some calls say `fromCache = true`, others `forceFetch = true`. That makes it unclear whether the worker really refreshes the support SOS number and anonymous call number. The repository should offer one flow-based API with one refresh flag, and the worker should use it to force a fresh fetch of every config item.

Right now the worker runs six sequential blocks. Each block gets the repository singleton through `ConfigRepository.getInstance(applicationContext)`, builds or obtains a flow, and collects it. A `catch` on each block sets `isSyncStatusSuccess = false`, so one failure doesn't stop the later steps. Five of the blocks wrap a suspend `fetch…` call in `flow { emit(...) }` and then apply `flowOn(dispatcher)`. The anonymous-call-number block already receives a flow and carries no `flowOn`. The flags are mixed. The SOS number and anonymous call number pass `fromCache = true`, which, read literally, contradicts the purpose of a sync worker. The other items pass `forceFetch = true`, and `fetchAppConfig()` takes no flag at all.

I plan to make the repository expose flow-returning accessors, such as `getAppConfig`, `getSupportSosNo`, `isAnonymousCallEnabled`, `getMapConfig` and `getCancellationDescription`, all using a single `forceFetch` parameter. The worker then passes `forceFetch = true` everywhere a flag exists. I'm not keeping the ad-hoc `flow { emit() }` wrapping in the worker. It duplicates what the repository should own, and it leaves each caller free to choose flag semantics on its own. I'm keeping `flowOn(dispatcher)` on the same blocks as before so that threading in the worker stays where it was. That step is probably redundant if the repository flows already switch dispatchers, but it does no harm.

The repository file has to change too. Every other caller of the old `fetch…` functions and of the `fromCache` parameter needs checking, because renaming that parameter to `forceFetch` must not flip its meaning by accident. Tests should confirm three things: each item is requested with a forced fetch, a failing step leaves `isSyncStatusSuccess` false while later steps still run, and the steps execute in order.